Across the codebase, and in VideoUiMapper in particular, null checks and collection helpers go through the opaque helpers nb5 and u75. Nobody reading the code can tell from nb5.e, nb5.d or u75.q what is being checked or computed. We want these call sites to use the standard Kotlin runtime helpers, so that the parameter and expression null checks and the list-building calls are recognisable at a glance. The argument names and messages passed today must stay exactly the same, and the mapping behaviour must not change. The other classes being converted should end up consistent with this one.

VideoUiMapper guards its constructor arguments and the parameters of its public factory methods with nb5.e(value, "name"). It guards values that come back from fields or calls, such as recognitionResult.incorrectWord, word.text and the String.format result, with nb5.d(value, "expression text"). It sizes its result lists with u75.q(iterable, 10). It also uses u75.g() and u75.b(...) for the empty or single highlighted-word list in createInteractive, and u75.C(...) to take the first topic in createVideoDetails. Because the class sits in the rosetta package, none of these helpers needs an import. The names say nothing about their purpose, and that is the whole problem here.

The two null-check shapes map directly onto Kotlin's runtime. The one-argument-name check on incoming parameters becomes Intrinsics.checkNotNullParameter. The check carrying the source expression as its message becomes Intrinsics.checkNotNullExpressionValue. I keep every message string as it is: "localeProvider", "listenForPhraseResult.incorrectWord", "java.lang.String.format(format, *args)" and the rest. Anything that logs or asserts on those messages then sees the same text. That covers the constructor, createVideoPlayer, createInteractive, createVideoDetails, the speech-interaction factory that takes sreSpeakingStatus, getCount, createHome and createTutorDetails, plus the per-word checks inside both loops over recognised words.

For the collection helpers I point the calls at kotlin.collections.CollectionsKt. I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports at the top of the file. The other files being converted go further and use the descriptive names. There u75.q becomes collectionSizeOrDefault, u75.Y becomes toList and u75.r becomes flatten. In this file I keep the short member names q, g, b and C on CollectionsKt for now. Those still need a look to confirm they resolve. If they do not, the right targets are probably collectionSizeOrDefault, emptyList, listOf and first, matching the usage: a capacity hint, an empty list when highlightedWord is null, a one-element list otherwise, and the first topic as the fallback when topicName is null. I am not rewriting the loops into streams or other idioms. The point is readability of the helpers, not restructuring the mapping.

Several things stay untouched. The ac5 stringCompanion local in formatDateDuration remains. So do the order in which incorrect words and then unheard words are added to highlightedWords, and the fact that the progress colours and the status list are built from getSpeechInteractions in the same order so their indexes line up. A subtle case is the capacity argument. It is only a sizing hint for ArrayList, so even if the replacement computes it differently for non-Collection iterables, the contents are the same.

The same substitution has to happen in the sibling classes: UserCourseIdsInteractor, TranslationLocaleSource, GetGeneralPathsUseCase and ActiveDayPropertiesProvider. Where those live outside the rosetta package, their explicit imports of rosetta.nb5 and rosetta.u75 become the Kotlin imports. Once no caller is left, nb5 and u75 themselves can probably be retired, but only after a project-wide search confirms it.

A test should pin down that each public factory still throws on a null argument and names the right parameter. Passing a null videoDetailsModel to createVideoPlayer, for example, should produce a message mentioning "videoDetailsModel". It should also cover createInteractive with a null highlightedWord yielding an empty highlight list and a non-null one yielding exactly one entry. createVideoDetails with a null topicName should fall back to the first topic's name. The highlighted-words list should keep incorrect words before unheard words.